Coroutine launches and flow helpers across the messaging code pass a project-local empty context singleton, EmptyContext.INSTANCE, where an empty coroutine context is meant. The wanted outcome is that every one of these call sites uses the standard Kotlin empty coroutine context, so the code agrees with the coroutine APIs it feeds and needs no local duplicate.

In this suspend lambda, two places pass EmptyContext.INSTANCE as the context argument. One is the CoroutineLauncher2.launch call that starts the job before waiting on readyJob. The other is the CoroutineLauncher2.async call that fires each batch as a child of scope. Elsewhere the same singleton goes into Launcher.launch, BufferedFlows.buffered, FlowLiveDataConversions.asLiveData and a dispatcher's dispatch call. Those are Kotlin coroutine and flow entry points, so the value they want is kotlin.coroutines.EmptyCoroutineContext. The local EmptyContext is at best a duplicate of it. I am switching every call site to EmptyCoroutineContext.INSTANCE and importing it directly, rather than keeping a shim, so no separate empty-context type is left for the coroutine machinery to reconcile.

This file lives in app.messaging, which is probably where EmptyContext itself is declared. That means it has no EmptyContext import to drop; I only add the kotlin.coroutines import. Files in other packages import EmptyContext explicitly and need that import removed. Where a local variable is typed EmptyContext, its declared type changes too. Whether EmptyContext can be deleted afterwards still needs a search for remaining users. Behaviour should not change. A test should pin that the job launched before the readyJob wait and the concurrent async batches still run and complete as before, with no extra context elements added.